The app-icon switching code passes bare integers to the package manager and to getSharedPreferences: 1 and 1 for enabling an alias, 0 for the prefs mode. Readers have to lean on comments to know what these mean. Replace them with the named Android framework constants. Behaviour must stay exactly the same.

In AppIconSwitcher, the run path builds a ComponentName for the chosen alias. It calls setComponentEnabledSetting(componentName, 1, 1), logs the alias, and opens "app_icon_prefs" with mode 0 to store current_app_alias. It then refreshes the launcher. The comments explain that 1/1 means COMPONENT_ENABLED_STATE_ENABLED with DONT_KILL_APP, and that 0 is MODE_PRIVATE. So the numbers are only readable through those comments. I'll use PackageManager.COMPONENT_ENABLED_STATE_ENABLED, PackageManager.DONT_KILL_APP and Context.MODE_PRIVATE instead, and add the Context import. These constants have the values the comments already give, so nothing changes at runtime. The comments can stay for now, though they are now redundant.

The same kind of literals sit in ApplicationWnl: the icon reset calls with 1/2 and flag 1, the prefs mode 0, and level 20 in onTrimMemory. I'll swap those for the matching constants too. Since ApplicationWnl is a Context and implements ComponentCallbacks2, it can use MODE_PRIVATE and TRIM_MEMORY_UI_HIDDEN unqualified. There is no logic to test here. A quick check that switching icons and the first-run reset still work is enough.